The room project screen has a VIEW ALL link next to its recommended products. Nothing checks where that link goes. We need a test showing that tapping it opens the room's product list, titled with the room's name, with the room's products and their total price. Without this, a broken link, a wrong title or a missing product could ship unnoticed. This screen is where users review what they are about to buy for a room. The existing room project test only covers the details screen.

Today `openRoomProject` creates a 3 m x 4 m floor-warming record through `TaskFactory.createRecord`. It waits for the success callback, then opens the Projects tab and taps the room card. The record never has any products, so `aRoomProjectShowsItsPlanStatusAndSections` can only check the name, the "12 m" figure, the pending-approval status and the section headers. An empty room would give the product list nothing to show and no total to check. So the first job is to let the helper seed products.

I'll give `openRoomProject` a varargs of `AddedProduct`. After `createRecord` succeeds, I'll attach the products with `withAdditions` and save through `tasks.markCompleted`. Only the second success adds to `made`, so the existing wait still holds until the room is saved with its products. I'm choosing this over building a separate seeding path or driving the product-adding UI, because the helper already mirrors the manual-plan save. Chaining one more task call keeps the setup at the data level and keeps the test focused on the list screen. Callers that pass no products get an empty list, which matches the current behaviour.

In the test I'll add one membrane variant, "MU-54", at 89.90 with a count of 2. Then I'll tap "ROOM PROJECT DETAILS VIEW ALL" and wait for "$179.80", which is the line total of 2 × 89.90. After that I'll assert that the top screen is `RoomProjectProductListActivity`. I'll also check that its toolbar title reads "Living room" and that "MU-54" is on screen. Reading the title needs a small helper that finds `toolbarTitle` on the top activity and stringifies its text. That lets the check target the title itself rather than any text on screen matching the room name. Waiting for the price before checking the activity type avoids racing the screen transition. The total depends on how the list formats currency, so if the format differs the expected string will need adjusting.

The product list view also needs to reset its subscriptions when attached. Its base class gains an `attach` that calls `dispose`, so reopening the list does not keep stale observers. I should probably confirm that other `ProductListContainer` implementations behave well with that.